The RSA helpers `encryptDataString` and `decryptDataString` no longer match the `EncryptUtils` RSA methods we build against. Those methods now expect a key size where we still pass a public/private flag. The helpers need to work with that signature so the request encryption behind `DataEncryptInterceptor` keeps working.

Both helpers call `EncryptUtils.encryptRSA` and `decryptRSA` with a boolean as the third argument: `true` when encrypting with the public key, `false` when decrypting with the app private key. The `EncryptUtils` version in use probably takes an int key size in that slot instead. The calls therefore don't line up with the library. I could rewrite the helpers around a raw `Cipher` or send them through `RsaUtil`. Passing the class's `keySize` value keeps both calls on `EncryptUtils` with the same `RSA_PKCS5_PADDING` transformation and is the smallest change.

The key size has to match the keys we actually get, because the library probably uses it to split data into RSA blocks. I still need to confirm where `keySize` is set and that it matches the server keys. Any other `EncryptUtils` RSA calls elsewhere in the project need the same check. A test should pin down that `encryptDataString` output decrypts back to the input under a generated key pair.